The CV list on the recruiter's home page and its favourite/unfavourite action send their parameters under field names that the backend does not read. As a result, filters, the city choice and favourite toggles have no effect. The recruiter screen should send the same request fields that the job-seeker side uses, so filtering and favourites work.

Today BiographicalNotesHomeFragment builds GetRecruitmentListRequest with optionList and cityCode. For ToStoreOrCancelRequest it passes operation and type. Both request classes carry duplicate fields for the same values: optionItemList/cityCodeId next to optionList/cityCode, and operate/infoIdType next to operation/type. The recruiter screen fills the alias set, so the fields the rest of the app uses (the comments describe operate as 1 favourite, 2 cancel, and infoIdType as 1 goods, 2 vehicle) stay null. I would rather not keep patching individual call sites. I'm collapsing each request class to one set of fields and making pageNo, optionItemList, operate and infoIdType non-nullable. That way a call using a leftover alias name fails to compile instead of quietly sending nulls.

This forces RecruitmentHomeFragment to switch from page/filterValue/queryFilterType to pageNo/cityCodeId/deep. That fragment also maps cityCodeId "0" to null. The recruiter fragment passes cityCodeId through unchanged, and I'm leaving that as is. I still need to check any other callers of these request classes. A test should filter the recruiter's CV list and check that the rows narrow. It should also favourite and then unfavourite a CV and check the stored state. The infoIdType value of 0 sent here falls outside the commented 1/2 values, and whether the backend accepts it still needs a look.